In the city picker opened from the K-god skill page, tapping a letter in the side index does not jump the list to that letter's cities. The index there shows custom entries (定位, 全国, 热门, then A, B and so on) in place of the plain alphabet, and a tap on one of them is reported as the wrong entry, so the list lands in the wrong place. Tapping B should bring the B group, the one holding 北京市, to the top of the list. The fix belongs in the shared fast-scroll index widget and needs a screen test against it.

In FastScrollIndexView, setCurrentTexts puts the given texts into labels, rebuilds the child views and maps touches onto them. It leaves indexes alone, though, and indexes is probably what a touch reports from: the touched position's entry in it is handed to the listener. Once the city picker swaps in its own texts, labels and indexes disagree. The view shows 定位, 全国, 热门, A, B, but a tap on B likely reports whatever indexes held at that position before, probably a letter from the default alphabet. The list then scrolls to the wrong group or to none.

The smallest fix is to rebuild indexes from the same array whenever setCurrentTexts runs, so what is shown and what is reported can't drift apart. I'd rather do this in the widget than have the city screen translate the reported letter back into a position. Every caller of setCurrentTexts gets it right that way, and the method's doc comment can say plainly that a touched text comes back with its place among the texts. The list has to be a fresh ArrayList copy of the array, not a fixed-size view over it, in case other code still changes indexes. I still need to check whether other callers of the widget rely on indexes keeping the default alphabet after setting custom texts.

The test opens KGodSkillViewPagerActivity with a skill model and taps the title-right button to reach CitySelectActivity. It waits until the expandable list's adapter has children in group 2, then taps the fifth child of indexView, which is B after 定位, 全国, 热门 and A. After idling the main looper, it asserts that the group at the first visible position is group 4. The screen qualifier gives each index entry enough height for the touch to land on the intended entry.